The generated view binding classes for the matches list row and other screens implement an unclear internal interface and find their child views through an unclear helper. They should follow the standard AndroidX view binding contract, so any code that expects a `ViewBinding` can use them. Binding must behave exactly as before, including which missing view gets reported.

Today `MatchesItemBinding` implements `a_2`, and its `bind` looks up three children through `h0_2.k`, in this order: the button (`itemViewButton`), the image (`itemViewImage`) and the text (`itemViewText`). Before each lookup it updates `missingId`, so a failure names the first view that came back null. When all three are found it casts the root to `LinearLayout`, which throws if the root is some other type. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for the lookups. I will keep the lookup order, the `missingId` bookkeeping and the root cast as they are. I could make `a_2` extend `ViewBinding` instead, but that keeps an opaque layer that nothing needs. Swapping it out directly matches the library contract.

The same change applies to the other binding classes that share this pattern, such as the profile edit, gallery profile and matches fragment bindings. Some things still need a look. I need to confirm that `a_2` declared a root accessor compatible with `ViewBinding.getRoot()`. I also need to confirm that `h0_2.k` searched the same way and returned null on a miss, just as `findChildViewById` does. The `zd.h0_2` import stays and is probably unused in this file afterwards. A test should check three things: a valid row binds all three fields, a missing child makes the error name the first absent id, and a non-`LinearLayout` root still fails on the cast.